After an exit effect animation finishes playing, its background drawing thread is left running with nothing to do. Every finished animation should release that thread so threads do not pile up over time, and the end callback should still fire as before.

Today the drawing handler keeps posting itself every 13 ms while frames remain, drawing each bitmap. Once frames run out, it only calls listener.onEnd() when a listener exists. Nothing stops handlerThread, so its looper stays alive and idle after every animation. I want the handler to call handlerThread.quitSafely() in that past-the-last-frame branch. I pick quitSafely over quit because the current message is still being handled and any already-due messages should drain cleanly. It has to run whether or not a listener is set, so I'm turning the `else if (listener != null)` into a plain else that quits the thread and then checks the listener inside.

The startWorkers doc comment promises that repeated calls reuse the same threads. That now holds only until the animation ends, so I'm narrowing the wording. I probably still need to check whether startWorkers' guard will try to restart a quit handlerThread on a later play, since a dead looper can't be reused. A test should confirm that the thread ends after the final frame, both with and without a listener, and that onEnd still fires exactly once.